The XML handler classes built on BaseRule use several different names for the same operation: handing the current child element over to a nested handler. Some say startChildHandler, others parseWith or pushChild, and the overridden callbacks are named inconsistently too. Reading or writing a handler means remembering which spelling a given class uses, and copy-pasted code between handlers (the preset-colour and HSL-colour handlers share the same long list of colour transforms) drifts apart. Every handler should use one consistent vocabulary for this, with no change to parsing behaviour.

PrstClrHandler's child callback resolves each child's local name against namespace index -1000. It then walks a long else-if chain over the colour-transform names: tint, shade, comp, inv, gray, the alpha, hue, sat, lum, red, green and blue families, gamma and invGamma. Each match builds a specific handler with this as its owner and passes it, with the reader, uri and attributes, to startChildHandler. Anything unmatched goes to handler.skipElement(). The dispatch logic is fine. What's wrong is the name of the delegation call. HslColorHandler has the same transform list but calls parseWith. GuideListHandler and GradStopListHandler call pushChild. So one operation goes by three names depending on which file you open.

The cause is probably that the handlers were written at different times against a base class that picked up several spellings for this operation. I want one name, and pushHandler fits best. What the call does is install a nested handler that takes over until the child element closes. That is a push onto the handler stack, and the name says so. I'm not keeping the old names as thin aliases. Aliases would let the inconsistency creep back, and the point is that every subclass reads the same way. So I'm renaming the calls outright in every handler rather than wrapping them.

In this file the edit is mechanical, and the main risk is doing it carelessly. The handler types in the chain aren't uniform, and they must stay exactly as they are. alphaOff uses ValHandler, alphaMod and hueMod use TextValHandler, hue uses LongValHandler, hueOff uses LongValueHandler, and the sat through blueMod entries use ValueElement. Those differences may look odd, but tidying them is outside this change. A bulk replace must not touch the constructor arguments or the string names passed in. The final skipElement branch also stays as it is, so unknown children are still skipped along with their content.

The wider effort touches more than this one call. The base class has to expose pushHandler. Every handler that delegates to children needs the new call, including DocPartsHandler, PrstGeomHandler, PositionHHandler, PositionVHandler, NvPicPrHandler, GuideListHandler, GradStopListHandler and HslColorHandler. Some of those also override callbacks under older names. Those overrides move to the shared names: startChildElement and parseChild become startChild, onFinish becomes endElement, readAttributes becomes startElement, and getLocalName becomes localName. PrstClrHandler already calls localName, so only the delegation call changes here. Any remaining handlers that use old spellings still need a look so that nothing is left behind.

The compiler is the first safety net. An override that no longer matches a base method should fail as long as @Override is present, and a leftover call to a removed name won't build. A rename on the override side could still silently miss its target where @Override is missing, so I'll check those classes by hand.

For tests, I want a prstClr fragment that includes a sample of the transform children plus one unknown element. The test should assert that each known child reaches its callback with the right name and value, and that the unknown element and its nested content are skipped without disturbing later siblings. A matching test for the HSL colour handler should confirm its listener still fires only after the closing tag, with all transforms already collected. That pins down that the rename left ordering and results unchanged.